The local SharedModelLoader in WallpaperDialogFragment and many similar lazy factory classes extend and implement types with unclear names. They should instead extend the standard Kotlin lambda base and implement the standard no-argument function interface. That keeps the code readable and consistent across the project.

WallpaperDialogFragment's constructor declares a local class, SharedModelLoader, which resolves the activity-scoped view model. It extends oO0o0000 and implements oOOO0oo, and calls super(0). The arity argument and the shape of these types probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, but that still needs a look. The names say nothing, so the intent of each lazy loader is hard to follow. Many sibling factories follow the same pattern: MmkvStoreFactory, KvStoreFactory, PopupFactory, ServiceLookup and others. So I am changing the base type and interface everywhere at once, not just in this file.

I swap the two imports for Lambda and Function0 and leave the super(0) call and the class body as they are. I keep oO0ooO_2 and Intrinsics, since the rest of the file probably still uses them. The edge case is the callers that take the loader as an oOOO0oo, for example a lazy-delegate helper. They have to accept Function0, or this stops compiling, so every such call site needs checking. A test should confirm that the fragment still gets the same shared view model instance as its host activity.